The account screen tests carry their own ways to open an activity, follow the screen it starts, click and settle, and find a view by its text. Other screen tests need the same things. The account tests should use one shared way of starting screens, so every test drives the app alike.

Right now AccountScreens has several of its own helpers. openLogin builds HYLoginActivity through Robolectric. follow checks the intent shadowOf reports as the next started activity and then builds that activity. withText walks the view tree looking for a view by its text. submit clicks and then calls settle itself. None of these is specific to accounts. AppTest, which AccountScreens extends, appears to offer a general start(Class) plus follow and click, so I am removing the local copies instead of keeping wrappers around them. Before I do, I need to confirm that start sets the activity up the same way openLogin did and that click settles afterward, because submit depends on that.

After that, every openLogin() call becomes start(HYLoginActivity.class). That covers LoginScreenTest, RegisterTest, ResetPasswordTest, and the inline loginForm call in ResetPasswordTest. The imports for Robolectric, shadowOf, Intent, Activity and ViewGroup go away. Any caller of withText also needs checking. The tests' assertions stay the same and should still pass. That is the real test: the same toasts and user ids as before.